Files across the app still import string and logging helpers from the old framework util packages. Those helpers are meant to come from the shared app-level utilities instead, so every file, this home app fragment included, should use one consistent set of helpers.

HomeAppFragment imports StringUtil and Logger from com.huawei.gdesoptype.framework.util. It uses StringUtil.isNotEmpty(collectionIds) to decide whether to check collectionIds for the resource's appid when setting isAppCollect. The project is moving to app.util.StringUtils and app.log.Logger, and HttpUtil, PullAppUtil, the transfer strategies and the patch and download classes are switching over in the same pass. I'll point both imports here at the new packages and rename the single call to StringUtils.isNotEmpty. The isNotEmpty calls in the other files keep the same shape, so probably no other code here changes.

Behaviour should stay the same only if StringUtils.isNotEmpty treats null and "" the way the old StringUtil did. That still needs a look, especially for whitespace-only strings. Logger calls elsewhere in this file depend on the new Logger offering the same method names, so the compiler will show anything missing. A test should confirm that isAppCollect is false when collectionIds is null or empty and true when it contains the appid.